The Dagger component classes, including MessageComponentImpl, wrap their factories and check the builder's module through helpers with unclear names: `dagger.internal.d_2.b` and `dagger.internal.l.a`. That makes the wiring hard to read and review. They should call the standard Dagger helpers for single-instance providers and null checks, with unchanged behaviour.

Right now the constructor wraps each factory (MessageViewFactory, MessageServiceFactory, MessagePresenterFactory) in `dagger.internal.d_2.b`. `Builder.setModule` passes the module through `dagger.internal.l.a`. Judging by how they are used, the first probably caches one instance per component and the second probably rejects a null module. Neither name says so. I'll switch to `DoubleCheck.provider` and `Preconditions.checkNotNull`, imported at the top of the file, rather than writing fully qualified calls inline, so every call site reads plainly. I still need to check that the Dagger version on the classpath has both methods with these signatures.

The ordering has to stay as it is. The comment says `presenterProvider` and `serviceProvider` must be assigned before the presenter line, because that line passes both fields to the presenter factory. The same edit belongs in every other component impl: Splash, ShowInfo, SeePaper, FormalExam, InternalFillIn, SignUpFinish, and probably more. A test should check two things. Getting the presenter twice from one component must return the same instance. `setModule(null)` must still throw.